The code that stops location updates and disconnects the Google Play services client is written out twice in this fragment: once in the button press handler that replaces the previous press's connection, and once in the teardown override B(). I want one shared piece of logic, so the two places cannot drift apart and later changes to cleanup happen once.

Today the press handler checks whether apiClient is non-null, calls LocationServices.FusedLocationApi.removeLocationUpdates with the fragment as listener, then disconnects, before building a new GoogleApiClient. The override B(), which probably runs on teardown, repeats the same null check, removal and disconnect before calling super.B(). I'll move that block into a small package-private method and call it from both places. The handler sits inside an anonymous class and uses AlarmSetFragment.this, while B() uses this. Inside an instance method of the fragment, this means the same listener, so behaviour does not change.

Behaviour should stay exactly the same. A null client is still skipped, and super.B() is still called after cleanup. The other method near this one that only calls removeLocationUpdates without disconnecting has a different purpose, so I'm leaving it alone. For tests, two cases matter. A second press should disconnect the first client before creating a new one. Calling B() with no client ever created should not throw.